The app's screens resolve their resources through R classes that belong to bundled third-party SDK packages: com.meishu.sdk.R for most resources, and com.qq.e.R for the app_name string shown as the title of alert dialogs. That ties the app's own strings, drawables and layouts to packages it does not own. Every screen should instead use the application's own R class under com.belrolix.lock. Dialog titles should show the app's own name, and the code should keep building if those SDKs change or are removed.

Right now TabCameraFragment imports com.meishu.sdk.R and uses it for its own strings and drawables, such as str_open_by_lock and ic_launcher. It also reaches into a second foreign class, com.qq.e.R.string.app_name, for the dialog titles. That happens in the two "open by lock" dialogs inside the device item click listener and in the StringBuffer that builds the firmware summary. So the resolved title depends on whatever app_name those SDK R classes expose, and compilation depends on both SDK packages staying on the classpath.

The fix I want is to import com.belrolix.lock.R and write every reference as a plain R.*. That includes app_name, so one class serves all lookups. I could qualify each use as com.belrolix.lock.R, but that keeps the mixed style that caused the problem. A single import makes any leftover foreign reference stand out. The same pattern shows up in AlertHelper, RegisterPhoneActivity, TabMessageFragment, LoginPhoneActivity, LoginEmailActivity and RegisterEmailActivity. TabMessageFragment already imports com.belrolix.lock.MainActivity, so the new R import there just sits beside it. Further files probably need the same sweep, and I should search the project for any remaining com.meishu.sdk.R or com.qq.e.R references.

One thing needs checking: every resource these classes use must exist in the app module's own resources. That includes app_name, ic_launcher, str_open_by_lock, ok, exit_tips, email_not_exist and the others, or the build breaks. A build is the main test. Beyond that, I'd confirm the dialog titles and the firmware summary prefix show the app's own name.